The forum user info page ("我的泡吧") still shows the shared header's right-hand action button, which does nothing on this screen and confuses users. It should be hidden there. A test should guard that it stays hidden.

The test opens my page, taps the information entry and lands on ForumUserInfoActivity. It already checks the title, the user name and the honour text. The screen probably reuses a common title bar layout that includes btn_common_right, and this activity likely never hides that button. So a stray right-side control shows up with no action behind it. The behaviour fix belongs in the activity or its layout and still needs a look there. My job here is the test that pins the expected state down.

I assert with isShown() rather than checking getVisibility() == GONE. That way the test passes whether the button is set to GONE or INVISIBLE, or is hidden through a parent, which is all the user cares about. It sits right after the activity is reached, next to the other header checks. It needs the assertFalse import. A short comment notes why the button is absent.